The generated DI factories in app.di.factory, including AddressStateFactory, implement an interface named c_2 and null-check provided values through e_2.c, both from rd0. These names say nothing about what they do and hide that these are standard Dagger factories. Have the factories use Dagger's own factory interface and null-check helper instead, so they read plainly and stay consistent with each other.

Right now AddressStateFactory implements c_2<AddressBookViewModel>. Its static provideAddressState passes the result of addressModule.provideAddressBookViewModel to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, c_2 is probably Dagger's Factory and e_2.c its Preconditions.checkNotNull, but the rd0 names make a reader guess. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and calling checkNotNull by name. I could rename the rd0 types in place, but then the project would keep a private copy of something Dagger already ships, so switching to the library is cleaner.

The message text and the single call per method stay exactly as they are. The doc comment that mentions e_2.c has to change too, or it will describe code that no longer exists. The other factories in this package use the same pair (AddressBookViewFactory, AppCompatDialogFactory, ConfigStringFactory, ReviewSourceFactory and more), so they all need the same edit. Once nothing uses rd0.c_2 or rd0.e_2, I should check whether they can go. Tests should pin that provideAddressState returns the module's view model unchanged. They should also pin that a null result still throws with the same message.